When a player denies the storage permission that the game needs, the app handles the refusal badly. It shows a toast, and in the "can ask again" case it re-requests the permission, then goes on to check the rationale again. A denial should lead to exactly one clear follow-up: either the permission is asked for again, or the player is sent to the app's settings.

Right now, in onRequestPermissionsResult, after the "You must enable this permission" toast, one block checks SDK_INT >= 23 and calls RequestStoragePermissions() when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. Right after it, a second SDK_INT >= 23 block checks the negated rationale and opens the app details settings screen via an Intent with a package Uri. The two branches test opposite results of the same call in separate places. Because of that, a permission request gets fired and then the rationale is queried again while that dialog is pending. The flow is hard to follow and can act twice.

I'll fold the re-request into an else of the existing negated check. That way one rationale query decides between the two outcomes: settings when the system won't prompt again, a new request otherwise. I prefer this to keeping two ifs, because with one branch both actions can't happen on a single denial. Below API 23 neither path runs, which is unchanged. To test it, I'd check two cases: a denial with the rationale available triggers only a new request, and a permanent denial opens only the settings screen.